The audio category screen no longer builds against the reworked shared base activity, navigation controller and common utilities. Its callback hooks, parameter types and helper calls still follow the old contracts, so the module fails to compile. I want this screen brought in line with the current shared APIs, the same way the album set screen was, without changing what users see. The audio ad should still appear only under the same conditions. Labelling, path selection, drag, back navigation, scroll-to-top, refresh and the bottom navigation padding should all keep working. It matters because the category module cannot ship while this screen is broken.

Right now CategoryAudioActivity overrides hooks named initAudioAd, parseIntentData, refreshRecyclerView, onBackNavigate, refreshNavigationMenu, getSelectedFileList, reloadFileList, onFileRenamed and onSelectionStart. It builds its NavigationController with an `id` argument and checks the extend service through ExtendServiceHolder. The shared layer has moved on. The album set activity now overrides initViews, refreshCurrentPage and backToTop, and it uses FileManagerAppUtils.isAvailable and Collection<ConfigEvent> for UI config changes. The audio activity still points at names and signatures that no longer match, which is the reason it fails to compile.

I'm going to map each old hook onto its current counterpart and keep the bodies as they are. The ad gating moves into initData and keeps all three checks: AdSwitch.isEnabled, AlbumSetAd.isSupportAudioAd and, in place of ExtendServiceHolder, FileManagerAppUtils.isAvailable. If any check fails, albumSetAd stays null, as before. Receiver registration and intent parsing move into initViews. onFileRenamed becomes refreshCurrentPage and reloadFileList becomes onRefreshData, and both still just call onResumeLoadData. The selected-files getter becomes getSelectedPaths, and refreshNavigationMenu becomes refreshNavigation, which still updates the bottom padding and is still called from showNavigation. The controller argument becomes navViewId. The base now seems to require initViewModel, so I'll add an empty override because this activity has nothing to set up there. onSelectionStart no longer overrides anything. I'll keep it as a plain empty function rather than delete it, since some other code may still call it. That needs a look.

I could rename things on the base side back to the old names, but the album set screen has already moved to the new contract, so this screen should follow it. Some signatures have also widened. onFilesLoaded now gets ArrayList<Any>, while addFileLabelController.showPanel wants FileItem2 items. I'll filter with filterIsInstance<FileItem2> and wrap the result in a new ArrayList instead of doing an unchecked cast. That way any non-file entries in the list, such as ad or footer rows, are left out of the label panel. onItemsInserted now receives a non-null MutableList<Any?>. I still need to check that the fragment's onFilesChanged accepts that type. onUIConfigChanged takes Collection<ConfigEvent> and passes it on to the fragment, whose signature also probably needs to match.

Back navigation changes shape. onSupportNavigateUp returns a Boolean, so with a coordinatorLayout present I return the super result. When the layout is null I call finish() and return true, since the up action was handled by closing the screen.

The old refreshRecyclerView called refresh on the recycler view. Its counterpart is backToTop, which means something different: the hook is now "scroll back to the top", so I'll call super.backToTop() and then scrollToTop on the fragment's recycler view, as the album set activity does. I'll need to check that FileManagerRecyclerView has scrollToTop, and that the refresh the old hook did is now handled through onRefreshData or some other path. Other files in the module, such as the view model and the adapter, are being moved to the same API at the same time.

For tests, the first bar is that the module compiles. After that I want to pin down four things. The ad is created only when the switch is on, audio ads are supported and the app service is available. showPanel receives only FileItem2 entries when the loaded list is mixed. Navigating up with a null coordinatorLayout finishes the activity and returns true. A back-to-top request scrolls the list to its first item.